When notifications are turned off for the whole app at the system level, the app's own per-channel notification settings do nothing, and nothing tells the user. Users should be sent straight to the system notification settings for this app, so turning on a notification option actually has an effect.

NotificationPermissionChecker can already report whether notifications are enabled overall, through areNotificationsEnabled, and whether a channel is enabled. shouldShowRationale only looks at the channel. Nothing acts on the case where the app is blocked system-wide, which makes every in-app toggle useless. I want a single call a screen can make before showing its settings. It returns false when notifications are on. Otherwise it opens the app's notification settings page and returns true, so the caller knows to stop. I use the action and extra strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE" with the package name.

The checker holds a Context that may not be an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. Some devices may lack that settings screen, so I catch ActivityNotFoundException and return false so the caller carries on normally. Callers such as views built on BasePartView probably need to pass or use an activity context, and that is worth checking. Tests should cover: enabled leads to no launch and false; disabled leads to one launch and true; the flag is set only for a non-activity context; a missing activity leads to false.